The view models import ErrorAwareViewModelDelegate, ErrorHandlerImpl, StateHolder and MutableStateFactory from scattered packages. Some use "errors", some "errorhandling", and the state helpers live in "flows" and "states". Every view model, including the rent return confirmation one, should take these from one shared place, so error and state handling stay consistent.

At present this view model pulls ErrorAwareViewModelDelegate and ErrorHandlerImpl from the errors package and StateHolder from flows. MutableStateFactory comes from states. Other view models get the same error types from errorhandling, so the same concept has two homes. The new shared definitions are in vg for the error delegate and handler, fr for StateHolder, and l9 for MutableStateFactory. The package names are short and their meaning is unclear, but they are where the types now live. The vg handler forwards to an ErrorMapper and exposes errorFlow as a SharedFlow<ErrorUiState>.

I'm only changing imports here, because the class names and shapes should match what the file already uses. Whether the old errors, states and flows types had the same members still needs a look. I should also check whether other imports from flows, like BlockFlow in a sibling file, stay where they are. A compile of every module is the real test. A unit test could check that StateHolder reflects updates to its source, and that ErrorHandlerImpl forwards handleError to the mapper.